When a note is added, its icon becomes a link span in the document layout, alongside the ordinary links. Callers have no way to get a layout's spans with that one span removed, or with only that span kept. They need both views to handle the note icon apart from the rest.

The layout keeps its spans in linkSpans. It is an array built from a Vector, and an empty vector is stored as null, so linkAt needs no empty check. The icon that addNote places is identified only by where it starts: start index 20 and the row width as the start offset. Nothing lets a caller split the spans on that position. Callers would have to reach into linkSpans themselves and remember the null case. I'm adding one static helper that takes the layout, a start index, a start offset and a without flag. For each span it checks whether it starts at that exact position, and keeps the span when that result differs from without. One routine then covers both views, so no second near-copy is needed.

The helper returns a fresh Vector, not an array. It is empty, not null, when linkSpans is null, so callers can change it freely. That probably lets them hand it back to the code that turns a vector into linkSpans. If several spans share the position, all of them are matched together. Callers that use this still need a look. A test should check that the two modes split a layout's spans into disjoint sets that together hold every span. It should also cover a layout with null spans, where both modes return an empty vector, and a span that matches the index but not the offset, which must not be treated as the note.